The helper calls in Game are hard to follow because the methods they use have opaque names: d.b(), d.a_8(), d.b_2() and NameEntry.getHeight2() say nothing about what they do. The tune start, the progress read, the record-store open and the name-entry height should read plainly at each call site. Behaviour must not change.

Game calls d.b() to start the looping tune, once after laying out the name entry and again in the key handler when d.c_10 is set. loadProgress gets its stream from d.a_8(), and the save path opens the "progress" record store through d.b_2(). The name-entry layout centres on NameEntry.getHeight2(), which simply returns height. I'm renaming these to playTune, readProgress, openStore and getHeight, which say what they do, and updating every caller. I'm leaving them as static methods on d and not moving them into Game, because d has its own callers. The empty-store check and the per-slot int reader in d call openStore and readProgress too.

Renaming getHeight2 to getHeight needs a check first. NameEntry may extend a class whose own final getHeight() would clash with a new one. Main's local and parameter renames go in alongside. Callers in other classes still need a search. Tests should pin down that saving and loading the name round-trips through the store and that the tune still starts.